In the welfare center 648 gift fragment, if the gift list is empty when the view is set up, the list and its page indicator stay hidden. They remain hidden even after gifts arrive later, so users never see them. The gifts should appear once data is available.

During setup, when `gifts` is null or empty, the fragment hides `indicatorView` and `giftListView`. Later, `setGifts` stores the new list and calls `giftListView.setDatas(gifts)`, but it never changes visibility. So a fragment that starts empty stays blank for good. The fix belongs in `setGifts`. When it receives a non-empty list and the indicator is not already visible, it should make both views visible and call `indicatorView.attachTo(giftListView)`. That attach probably gets skipped during setup when the list starts empty. I check the indicator's visibility first so the attach does not run again when the views are already shown.

I am not hiding the views again when a later call passes an empty list. That case is left as it is today. I also update the setup comment so it no longer claims `setGifts` never changes visibility. A test should start the fragment with an empty list, then call `setGifts` with items and confirm both views are visible and the indicator is attached. It should also check that a second non-empty call does not attach again.